The per-skill tally of correct and answered counts in ComposeScopeHolder, and other pairs across the app, use an unclear pair type whose fields are named h and i. We want them to use the standard Kotlin Pair with getFirst and getSecond, so that callers and tests read clearly.

ComposeScopeHolder keeps skillTally as a LinkedHashMap from Skill to an o1.f_2 of Integer and Integer, and getPerSkill hands that same map out. Readers such as AnswerHandler reach into the fields h and i, and the tower rules test reaches into h. Nothing in those names says which field is the correct count and which is the answered count. The class also sits apart from code that already returns kotlin.Pair, for example ReviewScheduler.applyReview, whose result RankCalculator then copies into an o1.f_2.

I will retype the field and getPerSkill to kotlin.Pair<Integer, Integer>. This is a type change only; the map's contents do not change. Because the map is shared, every producer and consumer has to switch in the same change, or the casts will throw ClassCastException at runtime. That covers AnswerHandler's tally update, the test's getFirst assertions, and the other o1.f_2 users: ProgressRepository, ProgressDatabase, RankCalculator and the ScoreChart path. I still need to search for any remaining o1.f_2 casts. The existing test should keep asserting that a partial 0.95 score counts as correct in getFirst for GRAMMAR and LISTEN.